AI translation code currently refers to engines through a local provider enum in the unnamed package. Callers and the translation task should use the shared engine type from com.mg.translation.ai instead, so there is a single definition of the available AI engines. Translation behaviour, provider order and request selection must stay exactly as they are today.

TranslationTask stores its engine as an AiProvider and picks the request by switching on engine.ordinal(). Ordinals 0 and 3 both go to qwenTranslate, and any other ordinal yields an error Single. TextTranslateFragment and TextInputView each build a list of QWEN, DEEPSEEK, ZHIPU and QWEN_GENERAL and pass it to tryTranslate starting at index 0. I am moving every one of these uses to the shared engine type: the field, the constructor parameter, both caller lists and the comment about reordering constants. I am leaving the ordinal switch alone so the logic does not change.

The risk is the ordinal dependency. This only stays correct if the shared enum declares the constants in the same order the switch expects. I probably need to check that declaration instead of assuming it. AiTranslationManager's tryTranslate and QuotaCallback signatures also have to accept the new type, along with anything else that references AiProvider. A test should check that each engine picks the same request as before: QWEN and QWEN_GENERAL both use qwenTranslate, and an unmapped ordinal still produces an error.